The shared static holder for account-related state, such as the prefilled phone, preset ucid, current account, needLogin flag and application context, is called AppConfig2. That name says nothing about what it holds and is easy to confuse with other config classes. It should get a name that reflects its account-globals role, so readers of the login and bind pages can tell where this state lives.

Today PhoneBindDialogFragment reads AppConfig2.prefillPhone when its content view is set up. If the value is non-empty, it fills phoneInput with it and then clears it to "", so the next open falls back to the history list. The delete handler also calls AppConfig2.prefillPhone.equals(removed) and ignores the result. Other account pages, the book and unbook callbacks, and the init and network tasks all use the same holder for fields like pendingAccount, presetUcid, currentAccount, needLogin and context. The class name is the only thing wrong here.

I am doing a pure rename, not splitting the fields into several classes or wrapping them in accessors. Either of those would change behaviour across many callers at once. Every importer and every static reference has to move together: the fragments, dialog pages, callbacks and InitController, plus further files that still need a look. If any one is missed the build breaks, so a compile is the main check. A test should pin down that the prefilled phone still appears once and is then cleared.